Several local variables in the reader class have cryptic, abbreviated or misspelled names. Examples are the report content selector held as `imp`, the location algorithm control held as `ilac`, the search-mode object held as `impISM`, a frequency list spelled `fixedFreqencyList`, and an action object spelled `c1g2tateUnawareAction`. These names make the LLRP configuration code harder to read, review and search. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour, the public API and the messages sent to the reader must not change at all.

The method that applies the report spec's custom list casts the first custom entry to `DordavoTagReportContentSelector` and keeps it in a local named `imp`. It then uses that local in a long series of null checks and mode comparisons. Those checks set the FastId, Doppler frequency, phase angle, peak RSSI and GPS flags on `s.getReport()`, and they rebuild the optimized read ops from the C1G2 read list. The name `imp` tells a reader nothing, and it looks like an abbreviation of something unrelated. I'll call it `contentSelector`, since that is what the object is. The other weak names follow the same pattern. `ilac` holds the `DordavoLocationAlgorithmControl`. `impISM` holds the `DordavoInventorySearchMode`. `fixedFreqencyList` is misspelled. `c1g2tateUnawareAction` is missing the capital S and reads as "tate".

These are purely local renames, so the cause of the problem is readability, not behaviour. I rename each local to match its type. That gives `dordavoLocationAlgorithmControl`, `inventorySearchMode`, `fixedFrequencyList` and `c1g2StateUnawareAction`. I could use shorter forms, such as `lac` or `ism`, but that just swaps one cryptic abbreviation for another. The surrounding code already uses full type-derived names like `c1g2TagInventoryStateUnawareFilterAction` and `dordavoInventorySearchType`. Following that convention keeps the file consistent. I'm also not going to pull the repeated `getDordavoEnableOptimizedRead().getC1G2ReadList().get(i)` chain into a local in this pass. That would be a structural change, and I want this pass to be a rename only.

The main risk in a rename is shadowing or a collision with an existing name in the same scope. In the filter-building code, `c1g2StateUnawareAction` is declared once and reassigned in each branch. In the single-filter path, it is declared separately inside each of the two if/else branches. I need to check that no field or outer local is already named `c1g2StateUnawareAction`, `contentSelector`, `inventorySearchMode`, `fixedFrequencyList` or `dordavoLocationAlgorithmControl` in those methods. If one is, the rename would silently bind to the wrong variable or fail to compile. The new names must also not clash with the method `getFixedFrequencyList`. A local and a method can share a stem in Java, so that one is fine.

Every use of each variable has to change together. That includes the declaration, the conditions and the calls. For the selector, that means both halves of each `!= null &&` check and every access inside the optimized-read loop. For the filter action, it means each `new`, `set(n)` and `setAction` call in all branches. The action codes passed to `set` stay exactly as they are: 0, 4, 2, 3, 1 and 5, including the DoNothing_Select comment on 5. I won't touch the type names, since those are generated LLRP classes other code depends on.

Nothing outside these methods refers to the locals, so no other file needs editing. A careful search of this file for each old name after the rename should turn up nothing. Any leftover use would fail to compile anyway, because the old identifier would no longer be declared.

Tests only need to confirm that nothing changed. Existing tests that build a reader configuration from `Settings` should produce identical LLRP messages. The most useful ones cover the report flags from the content selector and the optimized read ops. They also cover the filter actions for both Filter1AndFilter2 and Filter1OrFilter2 with Match and non-Match, the fixed frequency channel list, and the inventory search mode. If there is a serialization round-trip test, I can compare its output before and after. Matching output is the clearest proof that this is only a rename.